The theme-editing code that removes an app from a theme or creates a new theme around one app reads badly. Its null checks, list sizing, element removal, id truncation and single-item lists go through helpers with opaque short names such as `Y1.j_2.e` and `L1.o_2.s0`. Nobody reviewing it can tell at a glance what each call does. These call sites should use the standard Kotlin library functions by their real names, matching what neighbouring theme, wallpaper and Plex code is moving to. Behaviour must stay exactly the same.

`ThemeEditor` has two branches. Case 0 null-checks the settings as "st" and sizes a new list from the themes. It then walks every `AppTheme`, and for each one whose id equals `nameOrId` it copies the theme with `app.pkg` taken out of its apps. The default branch null-checks the settings the same way and makes a random UUID string. It builds an `AppTheme` whose id is the first 8 characters of that string, whose name is `nameOrId` and whose apps are a one-element list of `app.pkg`. It then passes the result through `LauncherSettings.copy$default` with mask -9. The logic is fine. The problem is that every helper has a meaningless name, so a reader has to look each one up.

I'll switch each call to the stdlib function it corresponds to. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` keep the same labels, "st" and "toString(...)". `CollectionsKt.collectionSizeOrDefault(themes, 10)` handles sizing, `CollectionsKt.minus(next.apps, pkg)` handles removal, `StringsKt.take(uuid, 8)` handles the id and `CollectionsKt.listOf(pkg)` builds the list. This matches how `ThemeUpdate`, `WallpaperProvider` and `PlexClient` are being changed at the same time, so the theme code stays consistent. I'm leaving `L1.n_2.K0`, the append onto the themes list, alone for now. That matches `ThemeUpdate`, and I'd rather not guess at its stdlib counterpart without checking it. The copy masks and the other `copy$default` arguments stay untouched.

The risk is a helper that isn't an exact match. `minus` with a single element drops only the first occurrence, so I should confirm that `I0` behaved the same if an app can appear twice in a theme. `listOf` with one argument returns an immutable singleton list. If anything later mutates `AppTheme.apps` in place, that needs a check. `take(uuid, 8)` is safe because a UUID string is always longer than 8 characters. A theme list with no matching id must still come back with the same entries in the same order.

A test should pin several things. Removal drops the package only from the theme with the matching id and leaves the other themes equal. The new theme's id has length 8 and is a prefix of a UUID string. Its apps list is exactly the one package. A null settings argument still fails with the "st" parameter name.